The updateMobileNumber call in our Retrofit API service is declared with an annotation whose meaning is unclear, so the HTTP method for the mobile-number update isn't readable. It should clearly issue a PUT request, so anyone reading the interface knows what the endpoint does.

Right now updateMobileNumber in RetrofitApiService is tagged with @id3. That is an import from the unnamed package and its meaning is unclear. The other methods nearby already use plain names such as GET and POST from retrofit2.http, but this method's HTTP verb can't be read off the declaration. The call sends an IMCUpdateMobileNumberRequest body to a dynamic URL and expects an IMCUpdateMobileNumberResponse, which fits a PUT. I'll switch the annotation to retrofit2.http.PUT, add that import, and drop the import for id3, which this method was probably its only user in the file. I'm leaving the other unnamed annotations (bd3, rd3, tc3) alone.

It's worth checking that id3 really maps to PUT in the Retrofit build we ship. If it maps to something else, this would change what goes over the wire. Other files that still import id3 may need the same change. A test should use a mock server to confirm that updateMobileNumber sends a PUT to the given URL, with the access_token and the request body included.